When a ticket carries a discount, the per-rate VAT totals recorded for it are wrong: each rate keeps the full, undiscounted amount of its lines. Only the printed receipt shares the discount between the rates. The stored tax rows and the per-rate figures in the grand total should carry each rate's share of the discount, so they agree with the receipt and the ticket total.

Today `TicketInfo.getTaxes()` sums `line.getValue()` per tax rate and returns those raw sums. `PrinterHelper` corrects them only while printing, by scaling each rate by `total / sum`. Whatever else reads `getTaxes()` gets the gross sums. That probably includes the code that writes `total_tax` and the per-rate columns of `grand_total_ticket`. So a ticket of 12 at 10 % and 8 at 20 %, with 10 % off, is stored as 12 and 8 when its total is 18. I will do the proration inside `getTaxes()` so every consumer sees the same figures, and guard against a zero sum by returning 0. The printer then has to use `getSumTTC()` as it is, or the discount would be applied twice. A signed fingerprint in `SaveTicketTest` also changes (`0550:400` becomes `0550:300`), which probably reflects the stored per-rate amounts.

In the restore test I will check the saved rows before they are deleted and restored. `total_tax`, ordered by rate, should read 10.80 with 0.98 VAT and 7.20 with 1.20 VAT. `tva10` and `tva20` in `grand_total_ticket` should read 10.80 and 7.20. I will format the values with `Locale.ROOT` so the decimal separator does not depend on the machine.